The detail tabs, the transcription route picker and the meeting/quick-note mode picker on the record screen are three separate copies of the same row of equal-width, bordered choices. The selected choice is filled in each. Because the copies are separate, they drift apart. They already differ in text padding and centering. We want one consistent look and behaviour for all three, so that a future fix only has to be made once.

DetailTabSelector builds a full-width Row spaced by 8.dp. Each DetailTab gets a weighted Surface at least 48.dp tall, made selectable with Role.Tab, rounded 10.dp and filled with primaryContainer when selected. TranscriptionRouteSelector and the mode row in RecordScreen repeat this almost exactly. They use Role.RadioButton, pass an enabled flag (the route's enabled, and !state.isBusy for the mode) and pad their Text differently. The route row uses 12.dp horizontal and vertical, and the mode row 12.dp all round. Neither centres its text.

I'll pull the row out as a generic internal composable in this file. It takes the options list, the selected value, a label function and the callback, plus enabled defaulting to true and role defaulting to RadioButton. DetailTabSelector passes Role.Tab explicitly, and the other two keep the defaults. I'm not giving it a padding parameter or one per-caller slot, because the point is one look. The tab styling wins, with 8.dp horizontal and 12.dp vertical padding and centred text, so the route and mode labels change slightly. Inside the helper, the loop variable is renamed isSelected so it doesn't clash with the selected parameter. Both callers then drop their now-unused imports.

A test should still find each option by its text plus a click action and check that clicking switches the selection. For the route and mode rows it should also check that a disabled row ignores clicks.